The binding classes in several modules call background and text setters from an in-house `databinding2` package (`BackgroundBindingAdapter`, `TextBindingAdapter`, `ColorUtils`). These do the same work as the adapters that ship with the AndroidX data binding library. I want the bindings to use the standard library adapters, so the project stops depending on that duplicate helper package and behaves the way stock data binding does.

In this month-item binding, `executeBindings` sets `layoutRoot`'s background through `BackgroundBindingAdapter.setBackground` and the text colour directly when the 0x6 flag is dirty. When 0x5 is dirty it sets `monthText` through `TextBindingAdapter.setText`. The sibling bindings (`CheckableTextBinding`, `WishCenterItemBindingImpl`, `MonthChooseBinding`, `NotifyItemBinding`, `MineOldGiftBinding`) follow the same pattern, and some also use `ColorUtils.convertColorToDrawable`. AndroidX already provides `ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable` for these jobs. I can swap the imports and call sites one for one and keep the dirty-flag masks and the remaining statements exactly as they are. I'd rather do that than write a wrapper, because a wrapper would just rebuild the package I'm trying to remove.

The edge case is behaviour parity. As I understand it, the AndroidX `setText` skips the update when the new text equals the current text, and `setBackground` handles null drawables. I still need to check that the old helpers behaved the same way. `MineOldGiftBinding` also changes its import of `BR` from `binding.BR` to `databinding.BR`, so I need to confirm that class exists. A test should bind a month item, toggle `isSelect` and the item, and check that the background, text colour and "year/nian/month/yue" text update the same as before.